The event flush worker, and several classes around it, call their libraries through short, unreadable names such as `s.c`, `t.a.a`, `m.d0.d.Intrinsics` and `g.h.n.d`, plus one-letter methods like `j`, `i`, `f`, `l` and `s`. Nobody can tell from the code what the flush pipeline does: filter, log, send, remove, recover. That makes reviews and bug fixes in this path guesswork. I want the flush worker, the tracker and the related providers and activities to call the real, documented APIs by their proper names. Flushing must behave the same, including what gets logged.

Today `onHandleIntent` in `DmpService` builds a reactive chain out of calls whose names say almost nothing. Reading it carefully, the chain takes the stored events from `getDataManager().getEvents()` and drops a null or empty list. It logs how many events were collected, using "event" only for a size of 1. It pairs the list with the response from `apiManager.sendEvents(new FlushRequest(list))`. On a successful response it removes exactly that list and maps any removal count to TRUE; on a non-success response it emits false. Any throwable becomes FALSE after being logged, and the chain then blocks and logs whether the flush succeeded. The logic is sound. The problem is that it is only readable through the comments, because the calls are `i`, `f`, `j`, `c`, `l`, `n`, `s`, `C()` and `a`.

The fix is to call each library by its real name. The stream type is the RxJava 1 `rx.Observable`: `i` is `filter`, `f` is `doOnNext`, `j` is `flatMap`, `c.c` is `Observable.zip`, `c.l` is `Observable.just`, `n` is `map`, `s` is `onErrorResumeNext`, and `C()` with `a` is `toBlocking().forEach`. The function types become `Func1` and `Action1`. The pair type is androidx `Pair`, so `pair.a` and `pair.b` become `first` and `second` and the factory call becomes `Pair.create`. The null checks come from `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Logging goes through Timber: `Timber.i` for the progress messages and `Timber.e` for the error.

I am deliberately not rewriting the chain into something tidier, such as dropping the nested null checks or restructuring the zip. The goal is to make the existing behaviour legible without changing it. A rename-only pass is easy to review line by line against the comments. A restructure would mix two kinds of change and make any regression hard to spot.

The edge cases I want to preserve exactly are these. The empty or null list is filtered out before anything is sent. The pluralisation checks for a size of exactly 1. Removal uses `pair.first`, the list that was actually sent, not a fresh read of the store, so events inserted during the request survive. Any removal count, even 0, maps to TRUE. The error handler returns `Observable.just(Boolean.FALSE)` rather than letting the throwable escape the worker thread. The format strings "Collected %d %s.", "Flush %s", "Received flush signal.", "Done with flushing." and "Error occurred." stay word for word.

The same naming problem exists elsewhere, so those places move together. `DmpTracker` needs the same change for its `PublishSubject`, its Kotlin intrinsics and its debounce chain on the RxJava and Android schedulers. `ScraperCategoryProvider` and `ScraperLoyaltyCategoryProvider` need it for their `getCategories` return type and their `flatMap`/`just`. `OpeningHoursActivity` needs it for `ViewPumpContextWrapper.Companion.wrap`, `setTitle` and the intrinsics. The build dependencies probably need a look too, to confirm that RxJava 1, RxAndroid, Timber, androidx core, ViewPump and the Kotlin stdlib are declared directly. Other call sites of the old names also still need checking.

A test for the service should pin down the following. An empty store never calls `sendEvents`. A successful response calls `removeEvents` with exactly the list that was sent and logs a succeeded flush. A non-success response leaves the store untouched and logs a failed flush. An error from the API is logged and turned into a failed flush rather than thrown. I would also check the "1 event" versus "3 events" log text.